The app's root component can't serve Hilt's fragment getContext() fix lookup. When a Hilt fragment asks the application graph whether that fix is disabled, the component doesn't expose the expected entry point, so the lookup fails and fragment screens can't be built. The component should answer that lookup with the app's actual setting: nothing bound, so the fix stays on.

AppComponent is the application-level graph. It already implements a long list of entry-point interfaces, among them GeneratedAppComponent, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's FragmentGetContextFix reads its flag by fetching FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component and calling getDisableFragmentGetContextFix(), which returns a multibound Set<Boolean>. Since AppComponent doesn't implement that interface, the cast inside the entry-point lookup fails. I expect any Hilt fragment path to break on it, and probably the graph-driven tests around screens too.

The smallest fix is to add that interface to the implements clause and write the method by hand, in the same style as the other entry points here. The app declares no binding for the flag, so an empty set is the right answer. An empty set is how Hilt reads "not configured", and it then keeps the fix enabled. Returning a set that holds false would claim an explicit choice the app never made. A set with more than one value is rejected by Hilt, so that case can't come up. A test should build the app graph, fetch the entry point, and check that the set is empty. It should also check that a Hilt fragment's getContext() behaves as it does with the fix on.